The attendance dialog fails in several connected ways. After a "Can't read Finger, Please try again!" prompt, later scans are never compared, so the kiosk cannot recover without restarting. Registration stores a PNG of the fingerprint image, but matching reads back the ISO template text, so newly registered employees never match. The night no-roster path can mark attendance twice. A missing CNIC crashes time-out. Timers pile up, and the speech engine and scanner are left open after the screen closes. Retries, registration and marking should all work reliably, and resources should be released.

The scanner callback `onDisplayISOFoamt` stores each template in `tem`, increments `count`, and calls `compare()` only when `count == 1`. Nothing resets `count`, and the comment there says so: only the first template in the activity's lifetime is ever compared. When a scan fails to match outside Register mode, the code shows and speaks the retry message and calls `callDefaultTimer(7)`, but the next finger only overwrites `tem`. The retry prompt promises something the code cannot deliver. I'll reset `count` to 0 in that failure branch. Then the first template after the prompt is compared, and templates that arrive while a comparison runs still only replace `tem`. I'd rather not drop the `count == 1` gate and compare every template, because the gate is what prevents overlapping comparisons from a burst of scanner callbacks.

Registration has the wrong payload. Both the normal and the night no-roster branches compress `ScannedBitmap` to PNG, Base64-encode it, and pass that string to `registerEmployee`. On success it becomes `fingerImpression` and `fingerImpression2` on the local employee. `compareTemplates` works from the Base64 ISO template text, so a stored PNG can never match. The template is already in `tem`, so I'll pass `tem` as the encoded value. I'll keep the PNG `byteArray` as the third argument because `registerEmployee` still takes it, and I'll update the comments in both places to say "template". This means Register mode now needs `tem` as well as `ScannedBitmap` to be set. Both should come from the scanner callbacks, but I want to confirm their order before relying on it.

`checkWithoutRosterNight` marks time-in, time-out or registration the same way `markAttendanceWithoutRoster` does, yet it returns false on every path. Its doc comment says so. Judging from the new intent, the caller treats false as "not handled" and marks a second time. Returning true tells the caller the work is done, and I'll rewrite the doc comment to match. I still need to check the caller to be sure that nothing else depends on the false result.

In `markTimeOut`, the guard `employeeDetails.getCnic().toString().trim() != null` is always true when it succeeds. When `getCnic()` is null, it throws before the comparison is reached. The real intent is a null check on `getCnic()` itself, so that is what I'll test. The body then calls `getCnic().toString().trim()` inside the guard, which is now safe.

There is also resource cleanup. `callTimer` assigns a new `Timer` to `myTimer` without stopping the previous one. The old timer keeps running and can fire its task late, and the added retry path makes this more likely. Calling `cancelTimer()` first keeps a single active timer. `onDestroy` only disposes `m_Operation`. I'll also call `textToSpeech.shutdown()` and `closeDevice()` before `super.onDestroy()`. I should check that `textToSpeech` is always initialised before the activity can be destroyed; otherwise this needs a null guard.

Tests should cover these cases:
- After a non-matching scan, the next template triggers exactly one `compare()`.
- Register mode sends `tem` rather than PNG Base64, and the stored `fingerImpression` is that template.
- The night no-roster path records exactly one attendance row.
- `markTimeOut` with a null CNIC does not throw.
- Repeated `callTimer` calls leave only one task scheduled.
- Destroying the activity shuts down speech and closes the device.